On the region square screen, tapping the device, fault, warning or offline cards always opens the device list for the top-level area. This happens even when the screen is showing a sub-region, so users see devices that don't belong to the region they are looking at. The summary for the current region also reports the online count as equal to the total device count, so offline devices are counted as online. Both should reflect the region actually on screen: the cards should open that region's devices, and the online figure should count only online devices.

The click listener tells the four cards apart by view identity (device, fault, warn, offine) and calls DeviceBookActivity.startDeviceBookActivity with areaid and the matching BookType. The comment above it admits that areaid is passed even when a sub-region id is set. So after drilling into a sub-region, the list still opens on the parent area. The activity already holds the sub-region in id, and it looks like 0 means no sub-region is selected. I'll pass id when it is nonzero and fall back to areaid otherwise, and I'll change the comment to describe that. I'm keeping the same expression in all four branches rather than sending a different id per card, because the card type only decides the BookType. The region decides the id. I should still check that id is reset to 0 whenever the user goes back to the top-level area. If it isn't, a stale sub-region would stick.

The second problem is in the summary bean built for the current region. thisDataBean gets setDevCount(deviceTotal) and setDevOfflineCount(offlineTotal), but setDevOnlineCount is also given deviceTotal. That looks like a copy slip. Online should be deviceTotal minus offlineTotal. I'm not subtracting faultTotal, since faulted devices can still be online and the fault count is reported separately. This subtraction assumes offlineTotal never exceeds deviceTotal, which holds as long as both are summed over the same child regions. That is probably the case here.

Tests should cover three things. With id set, each of the four cards should launch DeviceBookActivity with that id and the right BookType. With id at 0, each card should use areaid. And for sample child data, the online count should equal the total minus the offline total.